The code that builds the tap action for a news notification uses vague local names, `intentTemp` and `intent1`. They say nothing about what each object is, so the block is harder to read and review than it needs to be. The names should describe their roles: the intent that opens the notifications screen and the notification's content intent. Behaviour must stay exactly the same.

The block creates an Intent for `ActivityNotifications` with the single-top, new-task and clear-task flags. It puts a bundle on it with the news title under "hid" and the id under "id". It then wraps it in a PendingIntent using the per-call `requestCode` with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, and passes that to `builder.setContentIntent`. The names `intentTemp` and `intent1` hide which object is the raw Intent and which is the PendingIntent. That matters because the existing comment about the request code keeping each item's extras separate depends on telling them apart.

I'll rename them to `notificationsIntent` and `contentIntent`, which match the target activity and the builder method that uses them. I'm not restructuring anything. The flags, extras keys, request code and PendingIntent flags all stay as they are. Both names are local to this method, so nothing outside it refers to them. A quick search for any leftover use of the old names is still worthwhile. A test should confirm that the content intent still opens `ActivityNotifications` with the same extras, and that separate request codes still give separate PendingIntents.